The tab and search action handlers cast their state holders to the concrete class m0.c1_2 each time they read or write a value. The casts clutter every branch, and they tie these actions to one implementation class whose name says nothing. I want the handlers to read and write their state through the fields' own declared type. Behaviour should stay exactly as it is now.

Right now each branch of TabSelectAction.invoke casts firstState or secondState to m0.c1_2 before calling setValue or getValue. For tabs 0 and 2 it clears firstState, sets secondState to FALSE and resets the search query. Branch 2 sets firstState to TRUE before markNotificationRead. The default branch sets firstState to FALSE, resets the speed test, and plays the ExoPlayer held in secondState if there is one. SearchResetAction does the same with flagState. The casts only work if those fields are typed loosely, probably as Object or a bare interface. So the real fix is to declare the fields with a type that exposes setValue and getValue, most likely a mutable state type. Then every call site can drop the cast. I also need to check the constructors and whatever builds these actions, so they pass something that fits the new field type.

I want to avoid adding helper methods that hide the cast. That would keep the loose typing and the dependency on the concrete class. The cast of getValue to ExoPlayer stays, because the stored value is still generic, and the null check before play is still needed. Values written and their order must not change. A test should run each variant and assert the resulting state values, the selected tab and the search query. It should also check that play is called only when a player is present.